The async service classes have very long source lines. The class doc comments and the constructor signatures run far past a comfortable width, which makes them hard to read in editors and in side-by-side diffs. AsyncQueryHotelDetailOrderService has both problems. Wrap these lines to a consistent width across the service classes. Behavior, signatures and documented wording must not change.

AsyncQueryHotelDetailOrderService has a one-line Javadoc that lists every posted field: hotelIds, checkinDate, checkoutDate, roomId, roomNum, roomTypeId, options and ratePlanId. The same line names the endpoint /travel/hotel/queryHotelDetailOrder.do and the QueryHotelDetailModle reply type, so it is extremely long. The constructor's first line also carries Server, app, user, device, clm_id and market_id before its first break. The other service classes follow the same template, so I want one consistent shape.

I break the comment at word boundaries into three lines, leaving the text itself unchanged. In the constructor I move clm_id and market_id down to their own continuation line and leave the remaining parameter line as it is. That keeps the edit small and the same in every class. Reflowing every parameter would churn more lines for no benefit. The parameter order, the types, the super call and the endpoint string all stay the same. Nothing runtime-visible changes, so there is nothing new for a test to check. A compile, plus whatever existing tests touch these services, is enough.